The session helper is imported from several different packages across the app, so the same code reaches it under different names. In the album edit callback, the reorder and cover-upload requests also pick their threads through unclear one-letter calls. I want one shared session helper and its token accessor used here, with threading that plainly reads as "work in the background, deliver on the main thread." This makes the callback readable and consistent with the other screens.

Today AlbumEditCallback imports AppSession from app.common and passes AppSession.getSessionToken() to updateMyAlbumOrder. Both requests, the order update and updateMyAlbumRequest for the cover upload, are chained with .d(Schedulers.b).b(AndroidSchedulers.a()). The comments elsewhere describe the same pattern as running on a background scheduler with the result coming back on the main thread. The player, inquiry and shop screens each import AppSession from a different package: auth, common, or app.account. So the helper should live in one place, account.AppSession, with a single getToken accessor. This file has to follow that by switching its import and its token call. I still need to check that getToken gives updateMyAlbumOrder the same token the server expects from getSessionToken.

For threading I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The alternative is to keep the short aliases, but they hide intent, and they have to match how the other files now read. The observer wiring does not change: ErrorLoggingObserver for the reorder and AlbumCoverCallback for the upload, each stored on the fragment so the latest one replaces the earlier. A test should confirm that both requests run off the main thread and deliver their results on it. It should also confirm that the reorder call still sends the joined ids together with the current session token.